When a contact invite is sent from the add-contact screen and the server refuses it, the user gets no clear signal, and the app can carry on as though it succeeded. One example is a session ended on another phone. The app should show a toast starting "There was a problem sending the invite". It should start no share or SMS activity and keep the screen open so the user can retry.

AddContactActivity sends an invite when the user taps "Send Invite". It probably saves an invite object on the Parse backend and then hands the share data to the next activity before finishing. If that save fails, for instance because the session token was invalidated by a logout elsewhere, the failure probably isn't surfaced. The flow may still start the outgoing activity or finish the screen. InviteActivity has the same shape of problem, so both screens need the same handling. The actual fix lives in the activity code, which still needs a careful look at where the save callback branches on error.

The test I'm writing signs up a user and fills the profile. It waits until getDataToShare() is non-empty, so the screen is ready, then logs the session out through the REST endpoint to simulate another device. After that it fills a name and a fresh number and taps "Send Invite". It should pin down three things: a toast whose text starts with "There was a problem sending the invite", no next started activity, and that the activity is not finishing. Waiting on the toast rather than sleeping keeps the test reliable against the asynchronous save.